When saving or loading settings, the file stream is closed only if `props.store` or `props.load` succeeds. If either throws, the stream stays open and the file handle leaks. That can block later access to the settings file, especially on Windows. The stream should always be closed.

Right now the `Settings` class builds a buffered stream around a file stream for `filename`. It calls `props.store` or `props.load` and then calls `close()` on the next line. If store or load throws, for example on an I/O error or a malformed input file, control goes straight to the outer `catch ( Exception e )`. The close never runs, and the descriptor stays open until finalization. I want to wrap each stream in try-with-resources so it closes on every path. A finally block with a null check would also work, but it is wordier and gains nothing here.

The outer try/catch stays as it is. That means failures, including any thrown by close itself, still go through the same handler. Closing the buffered wrapper also closes the underlying file stream. Other places in the project that open streams the same way probably deserve the same treatment. A test should make `load` fail on a bad file and then check that the file can still be deleted or reopened.